Entry points call a mix of names for the same two jobs. Analytics calls variously use track, sendAction or reportEvent, and the pre-launch speed-up step has a different name per entry point. The float ball should use the same send and accelerate calls as the notification and widget paths.

When the float ball is clicked, it builds a four-item list and logs it through EventTracker.INSTANCE.track("user_action", tempList). It then reports "xf_c" via BigDataReportV2 and builds a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Before sending that intent it calls AccelerateManager.getInstance().onFloatBallClick(). The notification receiver does the same job through onNotificationClick and the widget through prepare, so each entry point has its own name for what looks like one speed-up step. I am moving all of them to accelerate(), and every logging call to EventTracker.ActionLogSender.send.

I am keeping this file's changes to those two calls. The click label, the BigDataReportV2 call, the intent and the send order all stay as they are, so behaviour depends only on send and accelerate doing what the old calls did. I still need to check that accelerate() fully covers what onFloatBallClick did. A test should confirm that one float-ball click logs "ql_xuanfuchuang_click" once and triggers the speed-up before the PendingIntent is sent.